The base library now uses a renamed navigation helper and exposes a fragment's binding, view model and top bar as properties instead of getter functions. The feedback page still uses the old calls, so it no longer fits the base classes. It also sets its title through a method whose name, `u`, makes its purpose unclear. The feedback page should use the current base API and work as before: it opens from any starting context, binds the view model and the page, shows the "feedback" title on a white top bar, and reports whether submission succeeded or failed.

Today `FeedbackFragment.start` opens the page with `PageNavigator.with(any).open(...)`. The fragment keeps a private `viewModel` delegated through `viewModel()` and hands it to the base class by overriding `provideViewModel()`. In `initView` it calls `ActivityInitializer.apply(activity)` and reaches the binding through `binding()`. It sets the lifecycle owner, the page and the view model on the binding, then registers itself through `setViewModelAction(this)`. Finally it styles `topBar()` with `u(...)` and a white background. The base fragment, the navigator and the activity initializer now use different names, so these calls have to move with them.

I'll override the base class's `viewModel` property directly with the `by viewModel()` delegate. Keeping a private field plus a provider function would mean two names for the same thing. With one property, the binding and the action callback get exactly the instance the base class sees. I'll read `binding` and `topBar` as properties and keep the null-safe calls on `topBar`, because the top bar can still be absent and the page should then skip the title and colour quietly. I'll set the title with `setTitle`, the QMUITopBar method the new web page fragment also uses. I'll keep the order as it is: bind the view model, then register the action. Without the action, results go nowhere.

The account-manage page and any other subclass of `BaseVMFragment` probably need the same migration. Callers of the old navigator also need a look. A test should check four things: `start` opens `FeedbackFragment`; the binding's view model is the fragment's `viewModel`; the top bar shows `title_feedback` on white; and a successful submit shows the thank-you toast.